Wherever the manager builds a StandardDialog from `_mainActivity` (the update-available notice and the three message variants), it casts `_mainActivity` to `Activity`. The cast appears to add nothing, clutters the code and draws "redundant cast" warnings from the IDE and lint. I want these dialog constructions cleaned up so the code reads plainly and builds without those warnings. Dialog behaviour, text and redirects must stay exactly as they are.

In four places, `_mainActivity` is cast to `Activity` just to construct a StandardDialog. These are the "NEW Update Available!" yes/no dialog and the `ShowMsgOk`, `ShowMsgOkRedirectOnOk` and `ShowMsgYesNoRedirectOnYes` variants. The same field goes to `PreferenceManager.getDefaultSharedPreferences` without a cast. Nothing else needs to change, so `_mainActivity` is probably already declared as an `Activity` or a subclass, or as some other type StandardDialog accepts. That would make the cast a no-op that only produces warnings. The fix is to drop the cast and pass the field directly. That is better than widening StandardDialog's constructor or adding a helper, which would touch more code for no gain. Before editing, I still need to confirm the declared type of `_mainActivity` and the parameter type of StandardDialog's constructor. If either were broader than I expect, the plain call would not compile.

Behaviour stays the same. The same object reaches the same constructor, and the surrounding logic is untouched. That includes the version comparisons against `_thisAppVersion` and the stored "MSGSHOWVER" preference, and the choice of URL from `aux[i]`. Once the casts are gone, the `Activity` import may become unused. I need to check whether anything else in the class still refers to it before removing the import. A clean compile, with no redundant-cast warnings, is the real check. Beyond that, any existing test that drives these message paths should keep showing the same dialogs with the same titles, messages and redirect URLs.